Screenshots taken under Robolectric come out incomplete. Images that a screen loads in the background fade in over time, but in the captures they are missing or only part-way faded. The captures are also forced to a fixed 480×800 size instead of whatever size the window actually has. Screens that animate or post delayed work never get past those steps while the host waits for background work. Captures and host-driven tests should show each screen in its settled, final state, at its real size.

Today pump loops until done holds or a wall-clock deadline passes. On each pass it calls idle() on the main looper and then sleeps 20 ms of real time. In paused-looper Robolectric, idle() only runs tasks that are due now, and the looper's clock never advances. So delayed posts and animations, such as image fade-ins, never fire no matter how long real time passes. I want the looper's clock to move forward as real time goes by. Each pass will call idleFor 20 ms, so the fake clock matches the 20 ms sleep. The loop becomes a counter that steps by 20 up to millis instead of a check against System.currentTimeMillis(). That keeps the two clocks in step, and the timeout still ends the wait. The return value still means the same thing: true once done holds, false when time runs out or the sleep is interrupted. The last pass happens when waited equals millis, so done is checked once more at the limit.

Snapshot currently measures and lays out the decor at a hard-coded 480×800 and draws once. Forcing a layout there can probably disagree with what the activity really laid out. I'd rather use the decor's own width and height. If the decor has not been laid out yet, those could be zero, which Bitmap.createBitmap rejects. That needs a look at how start brings activities up.

The fade-ins only begin on the first draw. So snapshot will draw once, idle the looper for a second of fake time, and draw again, so the second image shows them finished. Callers such as StartApp also need to pump for a while before snapshotting so that the image responses have arrived. A test should check that pump fires a delayed main-looper post within its limit. It should also check that a snapshot has the decor's size.